Several job tests each carry their own private copy of the same screen-driving steps: opening a draw item's detail, buying shares through the 0购 confirm screen, and reaching a goods' order confirm screen. The copies already differ slightly. These steps should live in one shared place, so every test drives the app the same way.

DrawJobTest has private openDetail and buy helpers. openDetail sets the item on YunGuoItemDetailFragment and opens it. buy clicks join, follows the confirm screen once it is started, waits for the coin balance, types the shares, confirms, and accepts the "是否参加0购" dialog. RecordsJobTest repeats nearly the same steps in buyShares, with shares passed as a string. It follows the confirm screen with follow() instead of followWhenStarted(), so the two paths already differ. ShopOrderJobTest has its own confirmScreenFor, fixed to shop "1", and RecordsJobTest repeats that click too.

I'll move openDetail and buy into AppTestCase as protected statics. I'll also add a confirmScreenFor there that takes the shop id. AppTestCase then needs the YunItemListObject import, and probably YunGuoItemDetailFragment as well. After the move, DrawJobTest just inherits the helpers. RecordsJobTest calls them, takes an int share count, and drops its unused imports. ShopOrderJobTest passes "1" explicitly. RecordsJobTest's cached paidDeal goes too, so each test buys its own deal. That is worth checking against the balance text it expects, "余额50.0元". No new tests are needed; the existing ones must still pass.